The helpers that build surface combinations call a method named `a` on `SurfaceCombination`. The name tells a reader nothing. Combination-building code should read clearly, using a descriptive name for adding a surface config, so that it is easier to maintain and review.

In the companion helpers of `StringHelpers`, one function builds a config with `SurfaceConfig.create(type, size)`, appends it to the current combination, adds `next` to `previous`, and returns a fresh `SurfaceCombination`. Another appends a primary and a secondary config. Both append through `combination.a(...)`. The method's only job is to add a surface config to the combination, so `addSurfaceConfig` says what it does. I am keeping the behaviour exactly the same: the same configs, the same order, the same handling of `previous` and the returned combination.

The method's declaration on `SurfaceCombination` probably needs the same rename. Any other callers of `a` in the project need a look so the build still compiles. I would rather rename outright than keep `a` as an alias, because an alias keeps the unclear name alive. No new test is needed beyond the existing ones that check which combinations these helpers produce.